When a release is marked as a forced update, the update prompt shown after entering the main screen must not let the user dismiss it with a cancel button. This behaviour has no test today. It needs a regression test so that users cannot skip a mandatory update.

The update tests in S10UpdateTest use helpers such as member(), release(n), launch(), next() and update(). The existing case calls release(0) and checks only that the dialog is showing. Nothing checks what the dialog offers when the release is mandatory. I infer that release(1) publishes a forced release, since the flag value appears to select the mode. That inference still needs a look at the helper.

The new test logs in as a member, publishes the forced release, launches EnterActivity and waits for MainActivity. It then asserts that the negative button of the dialog returned by update() has visibility View.GONE. Checking visibility fits better than checking that the button is absent. An AlertDialog probably still returns a Button from getButton(BUTTON_NEGATIVE) even when it is hidden, so a null check would not be reliable. The only extra change is importing android.view.View.